The camera permission code in the head creation flow passes raw string literals where the platform defines named constants. The permission name, the app-details settings action and the default intent category are written out by hand, and elsewhere numeric flag values appear. The code should read clearly and match the platform definitions, without changing behaviour.

In the permission dialog listener, the positive button branches on showRationale. When it is true, the listener builds an Intent with the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and the category "android.intent.category.DEFAULT", sets a package: URI, and starts the activity with request code 4. Otherwise it calls ActivityCompat.requestPermissions with "android.permission.CAMERA" and request code 1. These literals are easy to mistype, and a typo would fail silently. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT and Manifest.permission.CAMERA instead. Their values match the literals exactly, so behaviour is unchanged, and I'll add the Manifest and Settings imports.

For consistency I'll apply the same treatment to the other camera-permission call sites in HeadCreationActivity and CameraScreen, replacing the bare 0 with PackageManager.PERMISSION_GRANTED. In HeadCreator I'll spell out the magic intent flag numbers as named Intent flags. Request codes 1 and 4 stay as they are because the result handling keys on them. A test would only need to confirm that the settings intent's action, category and data, and the requested permission array, are unchanged.